Choosing an NLS value for a new MR in the update wizard is lost: it goes back to US7ASCII whenever the page is entered again. In the AI edit dialog, closing can fail on the DBTYPE and NLS rows, and the label beside read-only properties repeats the property name rather than a useful value. Selections should persist and the dialog should close cleanly.

The update-MR page sets NLS to US7ASCII on every entry, so going Back and Next again overwrites the combo choice. It should take the value from mCombo4NlsTypes instead, since the combo already shows US7ASCII until the user picks something else. In this dialog the dispose loop calls dispose() on every mAiPropTexts entry. DBTYPE and NLS never get a text field, so those slots are probably null and disposal fails. I'm adding a null check rather than filling the gaps with dummy widgets. For the read-only properties, the trailing label shows db.getLabel(), which repeats the name. I'll show getDefaultValue(), left-aligned. The same change goes into AB_Mr2EditDialog.

In the connection loop, the branch that shows the "Please check out input values" message and then breaks never disconnects conn. I'll disconnect it before the break. The wizard test should pick UTF8, go back and forward again, and check that the MR's NLS property is still UTF8 after Finish.